The gallery lifecycle handler, which wires a child node's streams into the gallery presenter, is written against short, unclear names. Its base class and interface, its callback method, its null-check helper, its stream type and its return value are all hard to recognise. Anyone reading or debugging the binding logic has to guess what each one is. Other handlers in the app are moving to the standard Kotlin function, lambda, intrinsics and Unit types and to the RxRelay relay type. This handler should match them so the code reads plainly, while binding exactly the same streams as it does today.

Today GalleryLifecycleHandler extends h7.k_2, implements g7.l_2, and overrides a method called g. That method receives a d2.c_2 binder and null-checks it with j.e against "$this$createDestroy". It then branches on the source type. An OverallCostsInfo source gets three bindings: its outputs go to the presenter's attachesStore through OutputToActionMapper; the same outputs go to storeHolder.n().e() through OutputToEventMapper; and storeHolder.n().m() goes to the config's inputs through InputToStateMapper. A CostsEditor source gets one binding, its outputs to attachesStore through CommandToActionMapper. Any other source gets nothing. The method ends by returning U6.p_2.a. The streams are typed as L6.d_2.

Nothing in that flow is wrong. The trouble is that none of these names say what they are. The class is a one-argument lambda, so its base is the Kotlin Lambda class and its interface is Function1 from the functions package. Function1's callback method is invoke, so g becomes invoke. The j.e call is the parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same message. The local stream variables are relays, typed com.jakewharton.rxrelay2.Relay. The returned singleton is kotlin.Unit.INSTANCE. The other handlers, ActionHandler, LocaleChangeHandler, ValidatePhoneErrorHandler and ResultHandler, are getting the same treatment, so this one should follow the same pattern.

I am keeping this a pure rename and not restructuring the handler, for example into separate classes per source type or a cleaner dispatch. The binding order, the mapper choices, the null argument and the flags value 24 passed to d2.d_2 all stay exactly as they are. The comments about the second outputs binding and the CostsEditor path stay true too. Names I have no clear meaning for, such as d2.c_2, d2.d_2, e2.a_2, x2.a_2, d3.a_2 and B2.e_2, I leave alone rather than guess. That keeps the change easy to review and leaves behaviour untouched.

One point needs care: renaming the overridden method. Once the class implements Function1, invoke is the method that callers going through the interface reach. I still need to check that nothing calls g directly on this class or expects the old base type, and that the presenter's construction of the handler compiles unchanged. I also want to confirm that the e() and m() accessors on OverallCostsInfo, CostsEditor and storeHolder.n() return something assignable to Relay. The locals are declared with that type now, so a mismatch would show up at compile time.

Edge cases match the old behaviour. A null binder still throws from the parameter check, with the same "$this$createDestroy" name. A source that is neither OverallCostsInfo nor CostsEditor still binds nothing and returns Unit. OverallCostsInfo is checked first, so a source that somehow matched both would keep taking the three-binding path.

A test should call invoke with a recording binder. With an OverallCostsInfo source it should see exactly three c calls, wired to the right targets and mappers. With a CostsEditor source it should see exactly one, to attachesStore through CommandToActionMapper. With any other source it should see none. In every case the return value should be Unit.INSTANCE, and a null binder should fail with the expected parameter name.